When the flight settings change while the background sender is still running, the new values are picked up, but the sender keeps counting from its original five attempts. A late change can therefore go out only once or twice, or not at all, before the thread quits. Each call to start sending should guarantee up to five fresh attempts with the latest values. The hand-off between the calling thread and the sender also needs to be reliable, so a call never lands in a thread that is already exiting and gets lost.

Today startSending stores novice, distance, flyAltitude and returnAltitude in fields and starts a SettingSendThread only if sendThread is null. The thread runs a fixed loop of at most five iterations, checking stopRequested each time, and sets sendThread to null after the loop. A second call during the run only overwrites the fields, and the loop counter is local to the thread, so it can't be reset. There is also a race. If a caller sees a non-null sendThread just as the loop ends, it starts nothing, and the thread then clears the reference and exits, so that call is never sent. None of these fields are volatile either, so the sender may not see updated values at all.

I'm moving the remaining-send count into a shared field that startSending resets to 5. The loop will ask a synchronized nextSend whether to continue. nextSend checks stopRequested and the count, decrements the count, and, when it refuses, clears sendThread inside the same lock. Because startSending is synchronized on the same monitor, the decision to exit and the check of whether a thread exists become atomic. A caller either refreshes the budget of a live thread or sees null and starts a new one. The trailing sendThread = null after the loop goes away, because a late clear there could wipe out a thread a caller has just started. The value fields and stopRequested become volatile so that the per-frame reads outside the lock see fresh values. Anything else that sets stopRequested, such as finishSending, probably still needs a look to confirm it fits this model.

Tests should check three things. A call made partway through a run yields five more frames. finishSending still stops the loop early. A call landing right at thread exit still sends rather than being dropped.